When the user picks a speaker in the in-call audio dialog, or cancels a setting dialog, the analytics event goes through the older tracking call, unlike the rest of the app. Both events should report their event name and two property pairs through the app's standard params-based tracking so the data stays consistent.

In the speaker branch, `inCall.getAnalytics().trackEventWithProperty` fires "Call speaker" with "Button selected" set to `speakerSelected` and "Call type" set to `inCall.getCallType()`. This happens before `setRoute` and `dismiss`. In the `SettingDialog` cancel branch, the same method fires "Setting changed" with the setting name and a "Cancelled" pair, and the dialog is not dismissed there. Both calls pass an event name and two key/value pairs. That shape probably belongs to `trackEventWithParams`, which takes the same five arguments in the same order. I'm switching the two calls and nothing else. I'll keep the argument values, the order and the surrounding flow as they are.

I could instead adapt the old method or add a wrapper. But routing these calls through the params method keeps one path for multi-property events. I still need to check that `trackEventWithParams` exists with this signature, and whether any other callers of `trackEventWithProperty` should move too. A test with a mocked analytics object should check three things. First, that `trackEventWithParams` gets exactly these arguments. Second, that in the speaker case the call comes before the route change and dismissal. Third, that the cancel case still does not dismiss the dialog.